When a user saves a change (for example a trip) while a RigPair sync is already running, that change is lost or silently treated as synced. The sync applies the merged remote/local snapshot it built at the start, overwriting anything saved in the meantime, and then clears the pending-changes flag. Edits made during a sync should survive locally. They should also stay marked as pending so the next sync uploads them. Otherwise users lose data or end up with devices that silently disagree.

Right now the sync routine takes the pairing code, sets isSyncing, exports and merges with the remote, uploads, and then calls applyMergedEnvelope with the envelope it merged earlier. After that it sets hasPendingLocalChanges to false unconditionally. Nothing checks whether markLocalChangePending was called after the sync began. Any local save that lands between the export and the apply is overwritten by the stale merged envelope. It is also reported as synced even though it never left the device.

I want two things. First, just before applying, I re-export the current local data and run it through RigPairMergeEngine.merge together with the merged envelope, so anything saved mid-sync is folded in rather than clobbered. Second, I need to know whether anything changed during the sync. I could compare envelopes, but a simple counter is cheaper and more reliable. markLocalChangePending already runs on every local change, so I bump a @Volatile localChangeCount there and snapshot it when the sync starts. If the count differs after the apply, I leave hasPendingLocalChanges true so the next sync uploads the extra data. The increment is not atomic. I only need "changed or not", so a lost increment between concurrent callers is probably acceptable, but it is worth a look. markLocalChangePending returns early with no pairing code, and so does the sync, so the counter only matters when paired. The status message still reports the uploaded envelope's trip count, which is fine.

Tests should cover three cases. A save made during a sync is still present after it and leaves pending true. A sync with no concurrent change clears pending. The merge argument order gives sensible precedence to the fresh local export.